The click sound's resource URI is built from a hard-coded numeric id, 2130968576, in both the game and its launcher test. If resources are added or reordered, that id can point elsewhere and the sound silently breaks. The sound should be referenced by its resource name so it stays correct.

Right now GameActivity builds its media path as "android.resource://" plus the package name plus "/2130968576". LauncherTest registers a ShadowMediaPlayer media info for a URI built the same way, because Robolectric's player only plays sources it has been told about. GameActivityTest also checks that id directly. The literal is fragile: it only holds while the build happens to assign that value to the click sound. Any change in resource ordering shifts it without a compile error, and the test would then register the same stale URI that the activity asks for. So I reference R.raw.click in all three places.

The launcher test has to build its URI exactly as GameActivity does, or the player will be handed an unregistered source. It needs the same prefix, the same package name and the same slash. Using the same R.raw.click expression in both keeps them in step by construction. GameActivityTest should assert that R.raw.click resolves to a "raw" resource and that it can be opened and read. It should no longer pin a number, and its name should say that too.